When the current language has no localized version of an audio clip, audio() gives back 0 and the sound is silent. It should play the default, unsuffixed clip, the same way image() already falls back to the base image. That way a missing translation never mutes a sound.

Right now audio(String) appends getLanguageSuffix(m_currentFlag) to the name and looks the result up through audio(m_context, ...). When that lookup gives 0, the branch only sets audioFileId to 0 again, which changes nothing. The doc comment even says there is no fallback. So any clip without a localized copy for the current language resolves to 0, and callers probably end up playing nothing. image() already retries with the base name, and audio should behave the same way.

The fix is to call audio(m_context, audioFileNameWithoutSuffix) inside the existing zero check, and to update the doc comment to match. One edge case: if the base name is also missing, the result is still 0, so callers that check for 0 keep working.

A test should cover three cases. First, a suffixed clip that exists returns its own id. Second, a missing suffixed clip returns the base clip's id. Third, when both are missing, the result is 0.